The transfer reference edit view model depends on observer and handler classes from the transactions feature just to record validation errors that come from its own state. That couples two unrelated features. It should record these errors without reaching into the transactions package.

Right now the init block maps `state` through `LandingLambda(14)` to a nullable `ValidationError`. It then calls `observeForever` with a `CallbackObserver` that wraps `FragmentActionHandler(this, 8)`. Both classes live under `transactions.impl.presentation.details`. The integer tags suggest they are shared dispatch helpers that switch on a numeric id. It is unclear from here what case 8 does. Given the intent it probably appends non-null errors to `validationErrors`, but I still need to confirm that. It is odd for the transfer-reference module to borrow presentation classes from transactions. It makes the behaviour hard to read, and it ties this file to an unrelated feature.

I'll replace that observer with a plain Kotlin lambda. It adds the error to `validationErrors` only when the error is not null. That keeps the null guard explicit, and it lets me drop both transactions imports. I'm leaving the `LandingLambda` mapper in place for now, because it comes from the queues package and its behaviour is less clear to me. `observeForever` still never unregisters, so the lifetime stays as it is today. A test should push a state that yields an error and check that `validationErrors` grows by one. It should also push a state that yields null and check that the list stays unchanged.